Category responses crash or silently lose data when optional fields are missing. An item whose category has no name throws, and every later item in the page is dropped. A response without totalPage throws after the list has been posted. Both cases should be tolerated, so the list still shows and loading finishes cleanly.

Inside the per-item loop, `imageData.subCatName` is taken from `result.categoryNew?.name!!`. When either `categoryNew` or its name is null, this throws, and as the existing comment says, the remaining items are dropped. The sub-category name is only a display label, so an empty string is a reasonable fallback. The other `!!` fields (id, name, thumb, coin, zip, size, position) stay strict. Relaxing those would produce items that can't be opened, so I'm leaving them alone and only trimming category name from the comment. After the loop, `selectedTags` is set false and then `responseData.totalPage!!` is posted to `message`. A null there throws after the list is already out. Guarding it with a `let` means no page count is posted instead.

The same `totalPage!!` pattern exists in the search callback and the category search fetch, so I'll apply the same guard there to keep them consistent. Tests should check three things. A null category name yields an empty subCatName and the later items are kept. A null totalPage posts the list without throwing. And `message` stays unset when totalPage is null.